The now-playing screen does not react to playback changes. When a song ends or the user presses next or previous, its title, artist and "N of M" queue position stay stale. The play/pause button does not follow the player's state either. The screen should track the audio session live.

PlaybackStateListener is the AudioEventListener that screens register with PlaybackManager. Today it knows only two kinds. Kind 1 is DetailRowFragment and any other kind falls through to ItemDetailFragment. On each state change it calls updatePlaying on the owner's itemList, passing the item only while PLAYING. MusicPlayerFragment has no branch, so a listener it registered would be cast to ItemDetailFragment and fail. I'm adding kind 0 for MusicPlayerFragment. It refreshes metadata and buttons through updateMetadata and updateButtons, then returns before the list logic. The kind byte matches how FocusListener already splits by owner, so I'm not adding a separate listener class. I still need to confirm that MusicPlayerFragment registers with kind 0 and defines both methods.

Around this, ButtonClickListener gets previous, next and play/pause for the player. HomeModule has to provide Session and ItemViewModel so the fragment can resolve them. The test should play an album and open the player. It should check the title "Tide Song", the artist "The Lanterns" and "1 of 2". After next is clicked, it should wait for "Low Water" and "2 of 2", which proves the listener refreshed the screen.